The auth service interface and its neighbouring sources are indented with tabs, while we want four-space indentation everywhere. The mixed style makes diffs noisy and files render differently across editors. Please reindent these files with spaces and leave their behaviour exactly as it is.

The interface zzp declares five auth calls: zzd, zze, zzf, zzg and zzh. Each takes a callback first, either StatusCallback or zzw for the token call, and each has a short doc comment. Every member line starts with a tab. The same holds in zzab, zzw, StatusCallback, zzcl, AuthUser, FormatException and AuthCallsTest. So the need is purely stylistic. I convert each leading tab to four spaces. Continuation lines that used four tabs, such as the buildClient arguments in zzab and in the test, become sixteen spaces, so their alignment relative to the statement stays the same.

I keep every token, comment and blank line unchanged. That means signatures, parameter names and method order stay put, and no caller, and no implementation of zzp, needs to change. Other files probably still use tabs and need the same sweep; I still need to check them. No new test is called for. The existing AuthCallsTest should pass unchanged, which confirms the calls still reach the service and complete their tasks from its replies.